On the open-position screen, the total fee does not reliably follow the inputs. The total shown, the amount taken from the balance and the amount saved on the job should all reflect the current person count and work times. Today a change to those inputs can leave a stale total, so an employer may confirm one figure and be charged for another. Whenever the person count or the work times change, the displayed total should update, and the job that gets posted should carry that same total.

In OpenPositionActivity, the confirm handler of the time popup reads the person count from personNum and sets expectedHours to minusTime times that count. It also stores minusTime in expactHours and then restores the background alpha. It never recomputes the total fee, so the total only changes if some other path happens to call setTotalfee. Which listeners on the person-count field already do that still needs a look. A total that depends on the order of edits is what lets the shown figure drift from what the job should cost.

My fix is to call setTotalfee right after the expected-hours fields are updated in that handler, so the time path refreshes the total the same way the other inputs do. I could compute the total inline there instead, but that would create a second copy of the pricing formula. One method that owns the calculation is easier to keep consistent. The handler still parses personNum with Integer.valueOf, which throws on an empty field. This change does not alter that parsing.

JobsTest needs to pin the whole flow, not only the label. After the end time is set and the total reads 282.0, the test enters 4 as the person count and expects 376.0. After posting, it expects the balance to read 4624.00元 instead of 4718.00元. It expects the stored job to have requireCount 4 and totalAmount 376.00. It also expects the releasing list row to show "0 / 0 / 4". These checks tie together what the screen displays, what the server stores and what the balance is charged.